The banner slot never shows anything: `updateBanner` in the base activity is empty, so no ad is ever requested. A banner should load through the ad service and appear when one arrives. When none arrives, the screen should stay as it is. Separately, the voice assistant session needs to check from outside any activity whether a tunnel is running.

Right now `updateBanner` has an empty body, so every screen that calls it gets nothing. I want it to ask the ad service for a banner by calling `u2.a_2.b` with the activity, `helpers.Constants.adUnitId`, a request built from `k2.e_2` and its builder, and a new `AdCallback` for this activity. The names in the ad library are unclear, so I'll keep the call minimal. `AdCallback.onAdLoaded` will take the `u2.a_2` ad and show it only if the activity is not finishing. That covers an ad arriving after the user has left. The failure path does nothing, so a missing ad leaves the screen unchanged.

`isTunnelRunning` only reads static state: `InjectorService.stopped`, `openVpnService`, and the running flags of UDP, Psiphon and V2Ray. That means it can be static, and the assistant's `InteractionSession` can call it without an activity. `openVpnService` is probably a static field, but I should confirm that, and confirm that `stopTunnel` is static as well. Callers that use the instance form keep compiling. A test should check that nothing is shown when the activity is finishing, and that `isTunnelRunning` reports each running service.